In AutoLinearlayout, the width passed when measuring each child is derived in a roundabout way: the available width is wrapped into a measure spec and then unwrapped again before margins are subtracted. This is confusing to read. The child measurement should use the available width directly, with layout results unchanged.

In the measuring loop, for each child that is not GONE I clamp availableWidth to at least 0 and pack it into an AT_MOST spec called widthSpec. The only use of widthSpec is to call MeasureSpec.getSize on it, subtract the child's left and right margins, clamp to 0 again, and build the real AT_MOST spec passed to measureChild. The intermediate spec carries no mode information that matters. It is just a detour that makes a reader wonder whether the mode was meant to be used. The pack-and-unpack also only keeps the bits a spec can hold for the size, so for an unusually large width it probably would not return the same number. Using the plain value avoids that question.

I am keeping the clamped value as a plain int, widthLimit, and subtracting the margins from it directly. The final spec handed to measureChild stays AT_MOST with the same floor of 0, and the height spec stays the same. For normal widths, children should measure exactly as before. Nothing else in the file needs to change. Any existing layout test should still pass, including children whose margins exceed the remaining width, which should still get a width limit of 0.